In ChannelPanView, the field and setter for the pan cap's color are named as if they held a bus type, yet they hold a ChannelColor and the setter stores its inverse. The naming misleads anyone who reads or calls the class. Give the field and its public setter names that say they hold the cap's color. Callers should use the new setter name, and behavior should not change.

ChannelPanView keeps a protected ChannelColor field named busType. The constructor sets it to ChannelColor.BK. The parameter-handling path casts params[1] to ChannelColor and passes it to setBusType. setBusType stores ChannelColor.toInverse of its argument, and its comment already says it keeps the inverse, not the color itself. Nothing about the value is a bus type. It is a color, and it probably drives how capView is drawn, so "bus" in the name only misleads. I am renaming the field to capColor and the setter to setCapColor. The constructor default, the inversion and the comment stay exactly as they are, so this is a rename only.

Because the field is protected and the setter public, subclasses or outside callers may still refer to busType or setBusType. I need to search the project and update those uses, since I'm not keeping an alias under the old name. Any reader of the field inside this class, such as drawing code, must switch to capColor as well. A test should check two things: after construction the stored color is BK, and setCapColor stores the inverse of the color it is given.